The static setter on YMKShareLooksEvent that changes `chosenPhoto` is called `setEntrySource` and takes an `entrySource` parameter. Nothing about an entry source is involved, so callers misread what they are setting. The setter's name and its parameter should say that they set the chosen photo.

Right now `setEntrySource(String entrySource)` assigns its argument to the static `chosenPhoto` field. That field starts as `Face_Photo.User_Photo.getName()`, and its doc comment says the setter may replace it with any string. The behaviour is fine, but the name points at an unrelated concept. Sitting next to `setFacePhoto`-style setters, it suggests a separate "entry source" value exists in this event. I'll rename the method to `setChosenPhoto` and its parameter to `chosenPhoto`, and update the doc comment so it names the new setter.

Because the parameter now shadows the static field, the assignment has to be qualified as `YMKShareLooksEvent.chosenPhoto = chosenPhoto`. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one real pitfall here. A test should set a value through the renamed method and confirm the event later reports that value, not "user_photo". Any existing callers of `setEntrySource` elsewhere in the project probably need updating, and I still need to search for them.